The chat room's bottom panel tool box only offers the bazi chart and the tarot card, and each appears only when the room allows it. Users have no way to send a picture from the gallery, send a photo taken with the camera, or open the reward flow from that panel, even though the chat page already has actions for images, the camera and gifts. The tool box should also show gallery, camera and reward entries. Tapping each should start the matching action on the chat page, so these common actions sit in the same panel as the other tools.

Right now the tool box page is a LinearLayout that builds its bazi and tarot entries through addTool. Clicks on those go through OnClickPanelToolButtonCallback, and updateToolBox shows or hides them. Nothing else lives on the page. The chat page (AbstractChatPage) already has onImageClicked, onCameraClicked, onFileClicked and onGiftClicked, but the panel has no way to reach them. So the gap is both visual and wiring: the new rows need to exist, and their taps need a route from the page up to the chat page.

The project already has a row binder for tool models, ChatPanelToolViewBinder, and a ChatPanelToolModel carrying an icon, a name and a ToolBoxTypeEnum. I would rather reuse those than add more hand-built TextViews through addTool. That means a RecyclerView with a four-column GridLayoutManager and an RAdapter fed an Items list. It holds three models in this order: CHOOSE_GALLERY, TAKE_PICTURE, REWARD. Their names come from answer_chat_tool_gallery, answer_chat_tool_camera and answer_ask_reward. The model needs a constructor for that. The icon is passed as 0 for now, so I should check how the binder handles a zero drawable. I insert the list at index 0 of the page. I keep the binder as a field so a listener can be attached after the adapter exists. I keep ToolBoxActionListener separate from OnClickPanelToolButtonCallback, so the existing bazi and tarot callback stays untouched.

The listener has to be passed down one level at a time: ChatBottomView.setToolBoxActionListener calls ChatPanelView, which calls ChatPanelToolBoxPage, which calls toolBinder.setActionListener. In AbstractChatPage it is set right after setButtonTouchCallback. Gallery maps to onImageClicked, camera to onCameraClicked, reward to onGiftClicked, and onOpenMingpan to onFileClicked, even though this page adds no row of that type. A tap can come before any listener is set, so I still need to check that the binder's click path tolerates a null listener. I also need to confirm that the binder dispatches each ToolBoxTypeEnum to the right listener method.

A test should check that the page shows the three tool rows with those labels and types, in order. It should check that tapping each row calls onChooseGallery, onTakePicture and onReward exactly once. It should check that a tap with no listener set does not crash. Finally, it should confirm that the bazi and tarot entries still follow updateToolBox as before.